When no control set has been saved yet, the Settings and Control Set screens fall back to a fixed default, while the game itself picks on-screen buttons on Android and none on desktop. The screens should show what the game will actually use.

Today TetrisGameStateBase starts from an inline check: if isAndroid then ControlSet.STANDARD, else ControlSet.NONE. TetrisSettingsState and TetrisControlSetState instead fall back to ControlSet.DEFAULT_CONTROL_SET when the store has no "tetris_control_set" entry. That constant does not depend on the platform, so on at least one platform the screens can show a control set the game won't use. I want one definition of the unsaved fallback. TetrisBaseState already has isAndroid, and all three states extend it, so a protected property there is the natural home. I'm not reusing DEFAULT_CONTROL_SET, because a single constant can't vary by platform.

The game state's initializer and both screens' fallbacks then read the new property. A saved ordinal still wins everywhere. A headless desktop test should find "Control Set: None (keyboard)" when nothing is stored. It should also check that saving Standard writes STANDARD's ordinal to the store.